The fragment title fonts (Roboto, and Jnk for the 30sp style) are loaded through an unclear helper, z.e.a, rather than the standard support-library font loader. This is hard to read and maintain. Loading should go through the documented API, with every title keeping its current typeface and size.

In DualistFragment, the title setup switches on fontSize. The default branch loads R.font.roboto and sets 20sp. Case 1 loads R.font.jnk and sets 30sp. Both branches get their Typeface from z.e.a(requireActivity(), id), whose name tells a reader nothing. ResourcesCompat.getFont(Context, int) from android.support.v4.content.res takes the same arguments and returns a Typeface, so it can replace the call directly. I am not adding a local wrapper, because that would just be another opaque name. The fragment already uses support v4 classes, so one more import fits in.

The same call appears in AboutUsFragment, AboutUsFragment2, SettingsFragment and ZikrFragment, and probably in other files, so I will swap it in each one. I also need to check whether anything else still calls z.e.a. getFont can return null for a font that fails to load. That probably acts like the old helper did, but it still needs a look. A test should check that each font setting shows the same typeface and text size as it does now.